The log upload task reads the optional boot-count supplier through an opaque optional type whose accessors are single letters (a() for presence, b() for the value). That makes the check for the boot-count header hard to read and review. Move this code, and the owner's phenotypeIdsSupplier field it reads, to the standard Guava Optional with isPresent() and get(). Behaviour stays exactly the same.

Today LogUploadTask copies owner.phenotypeIdsSupplier into a local bb<g_2<Integer>> named bootCount. It then checks bootCount.a() together with the inner b() call. Only when both pass does it build the "X-Device-Boot-Count" NamedLocation, using String.valueOf(bootCount.b().d()). The elapsed-time entry is always added; the boot-count entry stays optional. The owner class declares the field and its constructor parameters as bb too, so I'm switching that field type in the same change. If the two types don't match, the assignment here won't compile. Other classes, such as the hotel price filter and the snap fling listener, are moving to com.google.common.base.Optional as well, so this file follows the same pattern.

Only the outer wrapper changes. a() becomes isPresent() and b() becomes get(). The inner g_2 calls, b() and d(), stay as they are, because that type isn't part of this migration. I have to be careful not to rename those by mistake. The bf import stays, since bf.a still checks the geo header. The callers that build the owner with a supplier still need a look, because they must now pass an Optional. A test should pin down three cases. With the supplier absent, no boot-count entry is added. With it present but the inner check false, no entry is added. With it present and ready, the entry carries the value from d().